The "choose log file" dialog in the settings screen is hard to maintain. It extends a shared base fragment and calls members whose short names (x2, v2, T1, A2, e2, J1, K1, u2, R0) say nothing about what they do, so it is unclear what the dialog does when it is built, dismissed or torn down. It also still logs through the old logger while the neighbouring settings code is moving to the current one. The dialog should read as a plain AndroidX dialog fragment with clear method names and the same behaviour, and its events and errors should go to the current logger.

Today the class extends BaseFragment and relies on calls whose meaning I can only infer from where they sit. In newInstance, x2(1, 0) and v2(true) come before the arguments bundle and look like style and cancelability. T1 stores the bundle holding the "log_file_names" list. A2 closes the dialog after an item is picked or the dismiss button is tapped. e2 launches the viewer intent, J1 fetches the host activity, K1 reads the arguments back, u2 returns the dialog whose window gets a transparent background, and R0 is the teardown that clears the binding. None of this is wrong, but the names hide the intent. The sibling delete-log-files dialog and PreferenceActivity are getting the same treatment, so this dialog should match them.

I will make the class extend DialogFragment directly and use the named calls in those same places: setStyle, setCancelable, setArguments, dismiss, startActivity, requireActivity, requireArguments, requireDialog and onDestroyView. I considered keeping BaseFragment and just giving its members better names. But the dialog only needs DialogFragment behaviour, and the sibling dialog is moving to the framework names, so depending on BaseFragment adds nothing. I will leave the numeric style argument as 1 rather than switch to a constant, because that keeps the behaviour exactly as it is. I still need to check that nothing else refers to this dialog as a BaseFragment.

The logging moves to Logger2. The "shown" event becomes Logger2.log. The wrong-host case becomes Logger2.logException wrapping a new Exception with the same "PreferenceActivity expected" text. This means the error is reported as an exception rather than a bare message, which fits better with how crash reporting probably groups it. The host check keeps the same shape: if the activity is not a PreferenceActivity, the dialog logs and returns. Otherwise it calls showFileViewersNotFoundMessage.

Some edge cases need care. requireActivity, requireArguments and requireDialog all throw when their target is missing, rather than returning null. That is acceptable here because the dialog is only used when attached, shown as a dialog, and built through newInstance. The existing comment already says a missing list key makes the sort throw, so a missing key still fails just as loudly. The list is still sorted and then reversed in place, so the arguments' own list ends up in descending order. Clicking an item still opens the file and then dismisses, whether the viewer started or the preferences message was shown. The binding is still set to null in onDestroyView.

A test should check the following. newInstance stores the names under "log_file_names" and makes the dialog cancelable. The adapter receives the names in descending order. Picking an entry dismisses the dialog in both the viewer-found and viewer-missing paths. With no text/plain handler, the activity's showFileViewersNotFoundMessage is called instead of starting the intent. A host that is not a PreferenceActivity produces a logged exception and no crash. Finally, the binding is null after the view is destroyed.